In WeakListenerList, the loop variable names in toString and the dispatching invocation handler are hard to read. "aLList" looks like a list, not a listener reference, and "ref" holds the listener itself, not the reference. The loops should use names that say what each variable holds, so the code is easier to follow and maintain.

Both loops walk over a ListenerReference array. In toString the element is called aLList, which reads like another list and hides the fact that it is a single weak reference carrying a type. In the invocation handler it gets worse. The element is again aLList, but the dereferenced listener, taken from get() and cast to T, is called ref. So the name "ref" ends up on the thing that is not a reference. Anyone reading the method.invoke call has to trace back to find out what is being invoked.

I rename only these variables and leave the behaviour alone. The element becomes ref and the dereferenced object becomes listener. The type check, the null check for collected listeners, and the unwrapping of InvocationTargetException stay exactly as they are. Both loops get the same name for the element, so they read alike. No other code depends on local names, and a test has nothing new to pin down. The existing tests for listener dispatch and for toString output should still pass.